COUNT(DISTINCT ...) in grouped aggregate queries gives wrong results. Distinct values seen in one group carry over into the next group, so later groups undercount, and any limit on kept values applies across all groups. Each group's distinct count should be computed independently.

Right now `init` builds the `CountDistinctCalc` once for a COUNT_DISTINCT aggregate, using the group column indices and the value column. `reset`, which runs at the start of each group, only clears `value` and `count`. So the same distinct calculator is shared by every group. Whatever values it has already collected, and any limit on how many it keeps, carry from one group into the next. A value that appeared in an earlier group probably is not counted again in a later group, and the counts come out too low.

The fix is to create a fresh calculator in `reset`. To do that, `init` has to store `groupCount` in a field alongside `column`. I could instead look for a clear method on `CountDistinctCalc`, but I'm not sure it has one, and building a new calculator per group also resets its limit. Callers must keep calling `reset` before the first group, which I still need to check. A test should group rows where the same value appears in two groups and check that each group gets its own distinct count.